When a CTIP session has run formatMain and the main stream has been closed, calling close() on the session leaves the underlying content producer (and its connection) open. Closing a session should always release the producer, whatever state the session is in.

Right now CTIPSession.close() returns early when state is 3 or higher, and only otherwise calls producer.close() and sets state to 3. Closing the main-document stream from formatMain ends the request, builds the reply and sets state 3 itself. So after the ordinary formatMain-then-close path, close() sees state 3 and skips the producer entirely, and the connection leaks. The early return exists so that repeated close calls do nothing, but it also catches this normal path.

I'll call producer.close() unconditionally at the top of close(), and keep the state guard only for the state update. Repeated calls then close the producer again, which I'm assuming is harmless for ContentProducerImpl; that still needs a check. I'll update both comments to match. The test builds a CTIPSession around a ContentProducerImpl subclass pointed at the stub server, with a close() override that records the call. It runs formatMain("doc.html") and then session.close(), and asserts that the producer was closed.